Several screens each keep their own copy of the "close the main screens and go to authentication" step: signing out, deleting an account, and the purchases login stub. The copies can drift apart, so a change to how this hand-off works must be made in every copy. There should be one shared behaviour that every entry point uses.

Right now DeleteAccountSecondStepFragment has a private openAuthentication that finishes the activity and starts AuthActivity with "skip_splash" set to true. OtherFragment has its own private copy that takes a skipSplash flag and is always called with true. The purchases package already has an internal Fragment.openAuthentication extension that does the same thing with the flag hardcoded. Three copies of one hand-off is exactly how they will drift. The cleanest fix is to keep the extension in the purchases file, since it already exists and is internal, rather than add a new utility. I'll give it an optional skipSplash parameter that defaults to true so every current caller keeps the same behaviour.

After that I delete the private copies in the delete-account fragment and in OtherFragment, import the extension, and drop the Intent and AuthActivity imports that are no longer used. OtherFragment's call then takes no arguments. I also update the extension's KDoc to name all its callers. The null-activity early return stays the same. A test should check that each entry point finishes the activity and launches AuthActivity with skip_splash true.